The view binder for the login screen does not match the style of the other binders, such as the one for registration. It puts an explicit cast on every view lookup and every field assignment. To support those casts it imports Button, TextView and the custom EditTextWithImage widget, even though the binder's only job is to wire fields and click handlers. I want the login binder brought in line with the others, with the redundant casts and the imports that exist only for them gone. Field binding and the onClick wiring must behave exactly as before.

Right now `bind` uses one pattern for each bound field: mEditInputPhone, mEditInputPwd, mForgetPwd, mRegister, mBtnLogin and mWELogin. It calls `finder.findRequiredView`, casts the result to `(View)`, stores it in the local `view`, then calls `finder.castView` and casts that result to the field's concrete type. The types are `EditTextWithImage` for the two inputs, `TextView` for the forgot-password, register and WeChat-login texts, and `Button` for the login button. The four clickable fields then get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

Both casts look redundant. The registration binder already assigns `finder.findRequiredView(...)` to `view` and `finder.castView(...)` to a field with no casts, and it compiles against the same `ButterKnife.Finder`. That probably means `findRequiredView` already returns a `View`, and `castView` is generic and infers its return type from the assignment target. The `(View)` cast on a `View` does nothing. The concrete-type casts only restate what the field declarations in `LoginActivity` already say.

So I will drop both casts everywhere and remove the `Button`, `TextView` and `EditTextWithImage` imports, which then have no users. `View` stays imported because it is still the type of the local and of the `doClick` parameter. `ButterKnife` and `DebouncingOnClickListener` stay as well. The registration binder also drops a `((View) view)` cast around its `setOnClickListener` calls. The login binder already calls `view.setOnClickListener` directly, so nothing needs to change there. I also considered keeping the casts for explicitness. I don't see a reason to: the type check still happens inside `castView`, and the casts only tie the binder to widget classes it otherwise never mentions.

The main risk is inference. For `castView` to infer correctly, each field in `LoginActivity` has to be declared with a type the bound view can actually be. Inference picks the field's declared type, so a mismatch would now surface as a runtime failure inside `castView` rather than as a visible cast at the call site. Behaviour at runtime should be the same, because the explicit casts were checking the same thing. I still want to look at the field declarations in `LoginActivity` to confirm they are `EditTextWithImage`, `TextView` and `Button` as the old casts assumed. I also need to confirm that the `Finder` signature in the ButterKnife version on the classpath really is generic in `castView`. The registration binder compiling suggests it is, but I'll verify.

Nothing else should need to change. Any `unbind` logic later in this file isn't touched by dropping these casts. The `R` import stays, since every lookup still goes through `R.id`. The description strings passed to the finder stay word for word, including "field 'mForgetPwd' and method 'onClick'", so the error messages for missing views don't change.

For testing, the binder should be exercised against a real or inflated login layout. It should check that all six fields are non-null and have the expected types after `bind`. It should also check that clicking each of mForgetPwd, mRegister, mBtnLogin and mWELogin calls `target.onClick` with that view. A layout missing one of the required ids should still fail with the same "field '…'" message. Beyond that, a clean compile of the module is the main signal that inference resolves every assignment.